The callback classes used by SettingsManager have names that no longer match what they handle. The one-key rule set uses a "login" callback, the language switch uses a "server switch" callback, and the local IP list and jump IP toggles use "proxy" and "global" callbacks. Anyone reading or debugging these flows is misled. Each callback should be named after the request it serves. Behaviour must not change.

In SettingsManager, each settings operation builds a request, starts it, and attaches a package-private callback. Those callback names describe some other purpose. The one-key set request gets a LoginResultCallback. The version checker in changeLanguage gets a ServerSwitchCallback. SetLocalIpListRequest gets ProxyToggleCallback, and SetJumpIpRequest gets GlobalToggleCallback. The interfaces give the real story: ProxyToggleCallback implements SetLocalIpListCallback, and GlobalToggleCallback implements SetJumpIpCallback. Its doc comment even says "global proxy toggle". I'll rename each class after its request. That gives OneKeySetCallback, LanguageChangeCallback, LocalIpListToggleCallback and JumpIpToggleCallback, with the class files renamed to match and the constructors and Javadoc updated. Fixing comments alone would leave the names misleading at every call site.

This is a pure rename. The constructor arguments stay the same, and so does the order in which I call execute or checkVersion and then attach the listener. The existing comment notes that the listener is attached after checkVersion. I won't touch that sequencing here. I still need to search the project for any other references to the old names, probably none outside this package since the classes are package-private. No new behaviour needs a test. The current tests, and a successful compile, should confirm that each request still gets a callback of the right interface type.